The catalogue, a course page and the learning outline can't be reached yet. When the router reaches one of these states, the animated screen content draws nothing, so taps that open a course or its outline lead nowhere. These three screens should appear inside the usual bottom-bar layout, the way the chapter screen already does.

Right now `AnimatedScreenContent.content` switches on `CourseState`. Only `ChapterRoute` is handled, wrapped in `BottomBarContent(false)`. The branches for `CatalogDestination`, `CourseRoute` and `LearnRoute` are still commented out as pending, so those states fall through the `when` and nothing renders. Meanwhile the navigation actions already push `CourseRoute` and `LearnRoute`. `StateContent` now dispatches those three states to the new catalogue, course-page and learn screens, so the router only needs to start routing them. I'm turning the three comments into real branches that call `BottomBarContent { StateContent(state) }` with the default, so the bar stays visible. Only chapters use `false` to hide it. Calling `StateContent` instead of the screens directly keeps a single dispatch point.

Chat and thread stay pending. A test should push each of the three routes and check that its screen shows up with the bottom bar. It should also check that a chapter still hides the bar.